When the serial-number login finds that a newer version exists, it starts the update download and then goes straight on to the main screen anyway. Instead, it should start the download and keep the user on the login screen, so the update is not skipped over.

In LoginActivity's serial-login path, the newer-version branch builds an intent for UpdateService, binds it, starts it, and then still calls loginFristPage(). So the user lands on the main screen while the download runs in the background. The other branch, where no update is needed, also calls loginFristPage(), and that is correct. The fix is to drop the loginFristPage() call from the update branch only, leaving the bind and start of UpdateService as they are. I am not adding a dialog here, because this path has never offered one. Starting the download and staying put is the intended behaviour.

The existing test, serialLoginGoesOnWhenANewerVersionExists, pins down the old behaviour. It asserts that login succeeds, so it has to be rewritten. The new test sets latest.version to 9.9 and types the serial credentials. It then calls onClickLogin and waits up to 15000 ms for a started service whose component is UpdateService. Finally it asserts that no activity was started. The finally block still restores the version property.